After the loading arc's timed phases are over, the angle keeps growing on every frame. It should stop short of a full turn instead of running past 360 degrees. Separately, the built-in cyan and arc-background default colours should apply only to views created without XML attributes.

Once deltaTime passes duringTime1 + duringTime2, the code computes the angle from duringTime1 + duringTime2 + fCount * fSpeed over totalTime and bumps fCount every frame without limit. The ratio therefore climbs past 1 and the angle exceeds ANGLE_360. I want fCount to advance only while the next step, (fCount + 1) * fSpeed added to the two durations, still stays strictly under totalTime. The angle then holds at the last value below the full turn instead of overshooting. I prefer this to clamping angle afterwards because it keeps fCount itself bounded. The edge to test is the strict less-than: a test should check the angle never reaches or passes 360 after many frames and that it stops rising.

For the colours, the fallback to R.color.cyan and R.color.arc_bg_color now needs attrs == null. For views inflated from XML, fgColor and bgColor stay as the attribute array set them. If no colour attribute is given, that is probably still INVALID_VALUE, so drawing with that value still needs a check.